The welcome page's auth button, sign-in link and demo button do not show their labels in the user's language. They should show the translated texts, here the Dutch ones: "Registreren", "Heb je al een account? Meld je aan", "Probeer de demo". A Dutch-speaking user currently sees untranslated labels on the first screen.

WelcomeFragment reads the first landing model, and later emissions come through bindLandingModel. Both loops walk authenticationFunctions to wire up the buttons, but neither sets the button texts from the translator, so the labels keep whatever the layout supplies. I plan to set the three labels in one helper and call it both on the first model and on every collected emission, so they stay correct when the model or the language changes. The auth button reads "sign up" where sign-up items exist, and the link then offers sign-in. The demo button reuses the log-in form's demo key. Setting the texts in the layout is not an option because that cannot follow the user's language.

TvApiLoginTest should pin this down. After the login screen appears, it reads the three labels and asserts the exact Dutch strings. Because translation is async, it waits with awaitValue(30) and falls back to the current labels so a failure shows what was actually there. Only then does it tap the demo button.